Presenters tell their views that work is in progress through calls named after a progress dialog, which ties them to one way of showing it. The view contract should speak of a loading state, so each screen can present it however it likes.

In this presenter, loadDateList calls view.showProgressDialog() before requesting getMemListRange. It calls view.dismissProgressDialog() in both the success and the error callback, then shows the items or the message. Other presenters use the same pair. Those include the branch add, upload sign, student list, sign init, user info and branch list presenters. The names assume a dialog, but the presenter only cares that loading starts and stops. That is why I am renaming the pair to showLoading and hideLoading on the shared view contract rather than adding a second pair next to the old one. Two parallel APIs would leave it unclear which one a screen should implement.

Each call site keeps its exact position, so the behaviour stays as it is. Here, hideLoading runs on both paths before anything else, and the page == 1 replace flag is untouched. The base view interface and every implementing activity or fragment probably also need the rename. Those still need a look. A test should check that a successful load and a failed load each call showLoading once and hideLoading once.